The lock history screen reports duplicate entries: each time records are parsed, every earlier record is appended again, so uploads and the displayed list grow with repeats. Some records also fail to decode because large opener IDs do not fit the current numeric conversion. In addition, the polling and timeout timers keep running after the screen is closed. History should contain each raw record exactly once, decode all valid opener IDs, and stop all background activity when the screen goes away.

Right now parseRecords loops over the static rawRecords list and appends a model for each entry to historyModels. Nothing resets historyModels at the start, and the field comment says it accumulates across parses and is cleared only after message 14 confirms an upload. So if parsing runs more than once before that confirmation, the same records get appended again, and the returned JSON carries duplicates. I'll clear historyModels at the top of parseRecords so it is always rebuilt from rawRecords. I prefer this to deduplicating models, because rawRecords is already the source of truth, and I'll update both comments to match. The opener ID is a 10-character hex field (positions 20 to 30). Integer.valueOf with radix 16 throws on anything above 0x7FFFFFFF, so those records fall into the catch and are lost. Long.valueOf handles the full 40-bit range.

In onDestroy the code unregisters bleReceiver and may clear rawRecords, but it never cancels pollTimer or timeoutTimer, so their tasks can fire against a dead activity. I'll cancel both there. I still need to check that both timers are always initialized before onDestroy runs, or the cancel calls could throw. Tests should check that calling parseRecords twice gives the same model count, that an ID like FFFFFFFFFF decodes to its decimal value, and that no timer callback runs after the activity is destroyed.